The result screen starts its done animation and hooks the end-of-animation listener through unclear single-letter members of the Lottie view and an internal field chain. That is hard to read and brittle. It should use the view's ordinary public playback and listener calls, and the suggestion adapter should come from its proper package.

Right now ResultActivity sets "junk_result.json" on imgDone and then calls imgDone.e() to start it. It attaches ResultAnimationListener by reaching through imgDone.h.b.a(...). I can't tell from those names what each member is. The listener matters here: its onAnimationEnd sets activity.canExit to true, so if it isn't attached correctly, the screen can't be left once the animation ends. imgDone is a LottieAnimationView, so I'll call playAnimation() and addAnimatorListener() directly. That stops depending on internal fields. CleanJunkView and JunkScanActivity get the same playAnimation() swap. The ScanResultAdapter import also moves from suggest to adapter, and every other place that imports it needs a look.

A Robolectric test should open ResultActivity, let the animation run to completion, and then check that canExit is true. That confirms the listener is still attached to the animator.